The private helpers in HeadDeviceActivity have names that do not match what they do. createTempImageUri only switches the title texts by mode. initDownloadManager opens the manual Wi-Fi screen. checkLocationPermission saves the chosen head's type and icon and then moves on to JoinHomeWifiActivity. Anyone reading the Wi-Fi branch or onActivityResult is misled about what runs. Each method should carry a name that describes its real job. Behaviour, request codes and the flow between screens must stay exactly as they are, in line with the same cleanup in the other setup screens.

Right now the activity decides titles by mode, and in edit mode only after it loads the device. Outside edit mode it calls createTempImageUri right away and then fetchTrace. In the other mode it calls it in the onSuccess of the DeviceManager fetch, after it replaces originDevice. The Wi-Fi branch compares the current SSID, with quotes stripped, against AutoConnectActivity.connectedSsid. If they match it calls checkLocationPermission, and if not it calls initDownloadManager. That one starts ManualConnectWifiActivity with request code 1000, and a RESULT_OK on that code goes back to checkLocationPermission. None of the three names fits its body. There is no download manager, no image URI and no permission check here. The Javadoc on the manual step even names the follow-up by its misleading name. That is the whole problem: the code works, but it misleads anyone who reads it.

I'll rename by what each method does. createTempImageUri becomes showModeTitles. initDownloadManager becomes openManualConnect, which matches the name AlmostDoneActivity is getting for its own near-identical ManualConnectWifiActivity launcher. checkLocationPermission becomes saveIconAndContinue, because it writes "TYPE" and "deviceIcon" and then opens JoinHomeWifiActivity. I could merge the two ManualConnectWifiActivity launchers into MBaseInstallActivity. That would touch behaviour across screens, and the two differ slightly: AlmostDoneActivity calls super.onActivityResult first, while this activity calls it last. So I keep it a pure rename and keep each copy where it is.

Every caller has to change together. That means the two sites in the load logic, the SSID branch, and onActivityResult. The Javadoc on openManualConnect must now point to saveIconAndContinue. All of these methods are private, so nothing outside the class should break. Still, I'll grep for the old names in case reflection or a layout onClick refers to them. That seems unlikely, but it's worth a check, because these same names show up in several sibling activities being renamed at once.

An edge case worth keeping: saveIconAndContinue still assumes selectedIndex is valid, just as before. The rename doesn't add a guard, and the docs still state that assumption. For testing, since nothing changes in behaviour, I'd pin down the flow. A matching SSID should write the prefs and open JoinHomeWifiActivity. A mismatch should open ManualConnectWifiActivity with request code 1000 and EXTRA_DEVICE_TYPE. RESULT_OK on code 1000 should lead to JoinHomeWifiActivity, and any other result should not. The titles should switch only after the device load succeeds in edit mode.